The language-selection model built for the bug list and similar-bugs screens uses a constructor tied to languages specifically. We want it to share a common, generic shape with other selectable items so one selection component can serve every list. Callers in `BugListData` must follow the new shape.

Today `BugListData` builds its `availableLanguages` by mapping each entry of `meta.availableLanguages` into `LanguageData`. It passes the raw entry as `language` and `meta.currentLanguage` as `currentLanguageCode`. It does this in two places, once for `bugListResponse` and once for `similarBugsResponse`. Those parameter names tie `LanguageData` to languages. The other files in the change probably generalise it into a selectable-item abstraction that has a response object and a selected key. That is why the call sites should move to `response` and `selectedKey`. I keep the mapping logic, the null handling and the `emptyList()` fallback the same, so that only the argument names change.

I could keep the old names as aliases in `LanguageData`. That would leave two vocabularies side by side, so I update both call sites directly instead. Any other constructors of `LanguageData` elsewhere still need checking. A test should confirm two things for both factories. First, the item whose code equals `meta.currentLanguage` is still marked selected. Second, a null `meta` or a null `availableLanguages` still gives an empty list.